Once home is narrowed to a space, leaving that space from the drawer's space menu keeps the home screen showing the space that was left, under its name. Home should then go back to all rooms, under the "Rooms" title, just as when the user picks the home row in the drawer.

Today `onSpaceSelected` handles every selection itself. Unless the space is already selected, it sends `SelectSpace` to the view model and then replaces `homeDetailFragmentContainer` with a fresh `HomeDetailFragment`. A selection that does not go through a tap never swaps the home fragment. Leaving a space from its menu is one such case. Also, `selectedSpaceId` in the fragment is only copied from the state. I'm making `SpaceListViewModel` re-read the current space whenever the spaces list updates, so a left space drops `selectedSpaceId` back to null in the state. The fragment then has to react to that state change, not only to clicks.

I'll move the fragment swap into a helper. In the render step, I call it when the previous `selectedSpaceId` was non-null and the new state's is null. That covers both tapping the home row and leaving the narrowed space. In `onSpaceSelected`, I only swap directly for a non-null space, because the null case now arrives through the state. Otherwise the home fragment would be replaced twice. The test should narrow to the space, leave it through `SpaceLeaveAdvancedActivity`, and check that the title is "Rooms" and that the chats section lists all rooms again.